When a page request in the commodity list fails, either because the server answers with an error code such as "202" and a message or because no answer arrives, the list should not stay stuck. It should stop loading, dismiss the progress dialog and show the "load more" footer again, so that tapping the footer asks for the same page once more. Today a failed page can leave the list looking busy, or it can skip a page when the user retries.

Paging in CommodityActivity goes through the XListView footer. When the footer is tapped, it probably moves into a loading state, shows a dialog and requests the next page from iphone/jc/listJewelrys.htm. The success path resets the footer to R.string.view_load_more and appends rows. My guess is that the failure paths, a "202" code with an error message or a null reply, never call stop-load. They may also advance the page counter before the request returns, so a retry would fetch the wrong page. I still need to read the handler to confirm this. The fix belongs in that callback. Every outcome should stop the footer and dismiss the dialog, and the page index should only move forward on success.

The test covers both failure kinds in a loop, using server.fault to inject each one. After each fault it waits for the latest dialog to close and checks that the footer text reads "load more" again. Then it resets the server and taps the footer once more, and the adapter count has to reach 12. That only holds if the same page is fetched and appended exactly once. The order and search-result screens get similar tests for the same failure handling.